In the function that maps a mode number to a MaterialDynamicColors accessor, the cast DynamicScheme argument sits in a local named `s`. It is then passed to all thirty accessor calls in the switch. A one-letter name says nothing about what the value is, and a reader scanning the long switch has to look back to the cast to find out. I want the local to have a name that states it is the dynamic scheme, so the switch reads clearly. Behaviour must stay exactly the same for every mode.

Right now `apply` takes an Object, casts it to DynamicScheme and stores it in `s`. It then switches on `mode`. Cases 0 through 28 each return one MaterialDynamicColors accessor applied to `s`. The default, which covers 29, anything larger and any negative value, returns `t1(s)`. The comments above the switch already describe this mapping and the ClassCastException for a wrong argument type, so the logic is documented. Only the variable name is opaque.

The issue is readability and nothing else. The accessor names in MaterialDynamicColors are short and unclear (C1, f1, X, K0 and so on), and I can't make them self-describing from here. With the argument also called `s`, every line of the switch is a string of short symbols. Calling the local `scheme` at least makes one half of each call obvious: the same DynamicScheme goes into every accessor. It also lines up with the comment that already says the argument must be a DynamicScheme.

Renaming the accessors themselves would help more. But they belong to MaterialDynamicColors and are probably used elsewhere, so that work is well beyond this function. I'm keeping this to a local rename inside `apply`. I also considered dropping the local and casting inline in every case. That would repeat the cast thirty times and make the switch noisier, so a single well-named local is better.

For edge cases, the rename must not change the switch. Every case keeps its number and its accessor, including the default going to `t1`. The cast stays where it is, so a non-DynamicScheme argument still throws ClassCastException at the same point, and a null argument gets through the cast exactly as before. I should check that `scheme` doesn't shadow a field in this class. `mode` is the field the switch reads and it doesn't clash, but if there were a field called `scheme` the local would hide it in `apply`. Since the method only reads the local, that wouldn't change behaviour, but it is worth a glance.

Nothing else needs to change. The local isn't visible outside `apply`, the method signature stays the same, and callers are unaffected. The existing comments don't mention `s` by name, so they stay accurate without edits.

A test should fix the mode-to-accessor mapping, so that a careless edit while touching all thirty lines can't swap two accessors. For a fixed DynamicScheme it should check that each mode 0 through 28 returns the same result as calling the matching MaterialDynamicColors method directly. It should also check that 29, a large value and a negative value all match `t1`, and that passing a non-DynamicScheme object still throws ClassCastException.